The model and forms library has renamed parts of its API, so several tax dialogs no longer build. The personal-data dialog still imports the old model interface and sets the marital-status combo boxes, for both taxpayer and spouse, through a mode setter that has been renamed. It should build again against the current library, and both combo boxes should behave exactly as they do now.

In Personalien, maritalStatusBox and spouseMaritalStatusBox are each set up with a name, mandatory set to true, update mode 6, display mode 1 and a model id (X_ZIVST02 and X_EFZIVST02). The class also imports com.calbetra.model.IFModel. The library now exposes ModelContext, with findElement in place of getValueContainer, and probably calls the combo mode setter setSelectionMode. The other dialogs, such as Lotterie and PrivGrundpfandSchulden, take ModelContext in their static table factories. This class needs no model type at all, so I drop the stale import instead of replacing it, and I switch both combos to setSelectionMode(1).

I could keep a deprecated setDisplayMode alias in the library. I prefer to move the callers, so the old and new names don't linger side by side. The risk is that the value 1 might mean something different under the new setter, so I still need to check the library's constants before relying on it. The name, mandatory flag, update mode and model id stay as they are. A test should confirm that both marital-status combos are still mandatory, show the same selection behaviour and still bind to their model ids.